The web screen no longer builds against the shared helpers. It calls status-bar helper methods that the common StatusBarHelper no longer offers, and it uses WebView settings calls that are unavailable or deprecated. It should compile again, with the title bar padded under the status bar and light status-bar styling, like the other screens.

Right now initView uses StatusBarHelper.adjustTopView to push rl_top below the status bar and StatusBarHelper.setTransparent(this, true) for the bar itself. Other screens are moving to a single pair of calls, fitTitleBar and setLightMode, and I want this activity on the same pair. That gives rl_top the same inset treatment everywhere and drops the mix of one-off helper names. I keep the same view id and pass true to setLightMode, which matches how TaxResultActivity calls it. Several other screens call it without the flag, so I should check what that argument controls.

In configureWebView, settings.setAppCacheEnabled(false) is a problem. The AppCache API is deprecated and removed in newer SDKs, and the cacheMode LOAD_NO_CACHE line together with clearCache(true) already keep the web view from using cached content. So I drop it rather than guard it by API level. The supportZoom property assignment becomes setSupportZoom(true), because WebSettings has no getSupportZoom getter, so Kotlin offers no supportZoom property to assign. A quick check on a device should show the title bar below the status bar, zoom controls working and pages loading fresh.